After a rotation or other configuration change, the orders screen fails to bring its two pages back. The fragment manager re-creates pages without the page-type argument, so it cannot rebuild them, and the lists do not reappear. After re-creation, each page should again show the list for its own page type.

Right now OrdersFragment has only a constructor that takes pageType and stores it in a final field. OrdersActivity passes 0 or 1, and the fragment forwards that value to the binding as the position. When the activity is recreated, the fragment manager instantiates fragments reflectively through a public no-argument constructor. There is none, so re-creation fails. Even with one, the page type would be lost, because nothing persists it.

I'll keep the existing constructor, since OrdersActivity uses it, and have it also write pageType into an arguments Bundle. The manager saves and restores that Bundle. I'll add a public no-arg constructor that delegates with 0. That means the view-model delegate and viewCache setup stay in one place; pageType can no longer be final because onCreate will assign it again. Then in onCreate I'll read pageType back from requireArguments(). After a restore, the manager swaps in the saved arguments, so the real value replaces the default 0 before the binding uses it. I should check that nothing reads pageType before onCreate.

A test should recreate the activity and assert that both pages come back with their own distinct lists, not two copies of page 0.